The image-loading helper and its callers talk to Glide through short names such as `b_2`, `h_2`, `i_2`, `e_2` and `c_2`, and through one-letter methods. Nobody can tell from the code what a request builder is, what options are applied, or what the bitmap target overrides. The code should use Glide's own public API names instead: request manager, request builder, request options and a custom target. The GIF loader and the bitmap loader with its listener must keep behaving exactly as they do today. Without this, the code cannot be maintained or safely upgraded.

Today `ImageLoaders` takes an `i_2` as its request manager. In `loadGif` it calls `i(GifDrawable.class)`, then `b(i_2.l)`, `E(placeHolder)` and `b(options)`, and finally `D(imageView)`. The bitmap path does something similar. It gets a manager from `b_2.f(context)` and builds `i(Bitmap.class).b(i_2.k).F(url)`. It then hands a `BitmapListenerTarget` to `C(target, requestBuilder)`. That target extends `c_2<Bitmap>` and overrides `b(Object)`, casting the argument to `Bitmap`, and `h(Drawable)`. These names are unclear, and the only way to follow them is to guess what each letter means. The callers have the same problem: they obtain a manager with calls like `b_2.c(context).b(context)`.

My reading is that these calls are the type-safe builder chain spelled out by hand. `i(GifDrawable.class)` plus the static option is what `asGif()` does. `i(Bitmap.class)` plus its option is what `asBitmap()` does. `E`/`F` are the `load` overloads, the trailing `b(options)` is `apply`, and `D`/`C` are the two `into` forms. So I use `RequestManager`, `RequestBuilder<GifDrawable>`/`RequestBuilder<Bitmap>`, `RequestOptions` and `CustomTarget<Bitmap>` directly.

I prefer this to wrapping the odd names behind local helpers. It keeps one vocabulary, matches Glide's documentation, and lets the compiler check generic types. For example, `onResourceReady(Bitmap, Transition)` no longer needs a cast from `Object`.

I need to check a few edge cases. The `Objects.requireNonNull` guard in `loadGif` and in the bitmap loader stays, so a null manager still fails before any request is built. The listener null check stays in `onResourceReady`, and `onLoadCleared` stays empty. The bitmap loader can fall back to `Integer.MIN_VALUE` for height. I need to confirm that `CustomTarget`'s constructor accepts that value. It should, because that is the original-size marker, but it is worth a look at how `BitmapListenerTarget` passes the sizes up. The static block builds a `RequestOptions` with the placeholder and never keeps it. Simplifying it changes nothing observable, though it should probably be removed or wired up later.

Every caller of `loadGif` has to pass `Glide.with(...)` now. That covers `LoadingDialog.Builder`, `FirstVideoIjk`, `CustomtVideoIjk` and `TaskVideoActivity`. Anything else using the old manager type also needs a look. The other screens' bindings use similarly unclear listener names, which are probably the refresh-layout load-more and refresh listeners. It makes sense to rename those in the same pass so the code base stops mixing both vocabularies.

A test should confirm several things. `loadGif` with a null manager throws `NullPointerException`. A GIF load into an `ImageView` starts with the given resource id. The bitmap target calls `onLoadComplete` with the loaded bitmap when a listener is present, and does nothing, without crashing, when the listener is null. Clearing the target has no side effect.